SeekBarListener calls its tracking and seek callbacks through single-letter methods, `e()` and `a(long)`. Callers and readers can't tell from those names what gets run. The callbacks should be invoked through a clear, consistent method name, with no change to seeking behavior.

When a touch begins, the listener seeds `progress` from `seekBar.getProgress()` and then calls `onStartTracking.e()`. When the touch stops, it clears `ui.isSeeking`, calls `seekHandler.a((long) progress)`, resets `progress` to -1, and calls `onStopTracking.e()`. The method names `e` and `a` are unclear and say nothing about intent. The callbacks are really "run this action" and "run this with a position", so I'm switching all three call sites to `invoke`. That matches the usual name for a function-like callback and reads the same for both the no-argument and the long-argument shapes. Leaving the single-letter names in place and just commenting the calls would not fix how it reads at other sites.

The ordering must stay exactly as it is. The seek uses the last progress value, then `progress` returns to -1, and only after that does the stop callback fire, as the existing comment says. The callback types probably declare `e` and `a` elsewhere, and those declarations and any other callers need renaming to match. A test should check that a touch released without moving seeks to the bar's starting progress, and that the start and stop callbacks each fire once, in that order.